The text watcher's callback parameters are named i, i2 and i3, which says nothing about what each integer means. The explanatory comment in onTextChanged also refers to those opaque names. The code should read clearly with the standard TextWatcher parameter meanings, and behaviour should not change.

TextChangeWatcher implements TextWatcher, but beforeTextChanged and onTextChanged take their integer arguments as i, i2 and i3. The meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names a reader can easily mix them up. The comment in onTextChanged says the whole new text is sent rather than the changed range, and it names that range by the same meaningless identifiers.

I'll rename the parameters in each method to match the TextWatcher contract and rewrite the comment to use the new names. The null checks on charSequence and the forwarding to FancyTextActivity.textProcessor do not touch these integers, so logic is unaffected. Renaming parameters doesn't alter the override signatures, so callers and other files need no edits. There's nothing new to test. Existing behaviour should simply still pass.